The circle (moments) screens live under a set of activity names built around "DorviFen": the main feed, post detail, my history, another user's history and the publish screen. That name says nothing about what the screens are. The rest of the circle code (the friendcicle package, the FriendCicle entities, the adapters) uses "friend circle" naming. Anyone reading a stack trace, the manifest or a test has to know this mapping already. I want these activities named after the friend circle like the rest of the module. Behaviour must not change, and the community and shared tests must keep passing.

The circle test drives five of these activities by class. A small detail(id) helper starts the detail activity with an "id" extra and waits until the nick TextView has text. The publish test opens the feed activity and waits for the ViewPager to have three pages and the first fragment's list to have one row. It then clicks publish, asserts the next started activity is the publish screen, and starts it with that intent. Other tests open the detail screen for posts "2" and "9", open my history and wait for one row, and open the other user's history from the focus-person screen, waiting for the "张经理的动态" title. Several of them assert getNextStartedActivity().getComponent().getClassName() against the detail or publish class and check the "id" extra is "1".

The need is a naming one. The activities are being renamed to ActivityFriendCicle, ActivityFriendCicleDetail, ActivityFriendCicleHistory, ActivityFriendCicleHistoryNew and ActivityFriendCiclePublishNew, matching FriendCicleDetailEntity, FriendCicleItemEntity and the friendcicle package. Once the old classes go away, every test reference fails to compile. So this file needs its imports, local variable types, start(...) calls and class-name assertions switched to the new names. ActivityCircleMessage1, ActivityFocusPerson, ActivityFocusPersonDetail and ActivityMainHome keep their names and stay as they are.

One option the code invites is keeping thin subclasses under the old names so nothing downstream breaks. I'd rather not. The assertions compare exact class names, so callers would have to agree on one of the two names anyway, and two names for one screen is exactly the confusion I'm removing. A straight rename, with every caller moved over, leaves one name per screen.

The rename reaches past this file. SharedTest also builds the publish screen through Robolectric and asserts that sharing a product from its detail page starts the publish activity with share_model "product_detail" and data_id "1". Its import and assertion need the same switch. The detail activity's data-binding class follows its layout, so it probably becomes ActivityFriendCicleDetailBinding inflated from activity_friend_cicle_detail. The feed fragment that opens the detail screen has to point at ActivityFriendCicleDetail. The manifest declarations, and any other startActivity callers across the app, still need a look so no intent targets a class that no longer exists. The class-name assertions catch any caller left behind: a stale reference either breaks compilation or starts the wrong component.

Edge cases are mostly about what must not drift. Intent extras keep the same keys ("id", "check_status", "share_model", "data_id"), because the renamed detail activity still reads them in initBundle and the tests still check them. View ids used by the tests also stay the same: nick, del, send, publish, viewpager, listview, tagviewtype, publish_edit, title and rv_view. The rename only works if the layouts keep those ids. Otherwise the waits would time out, not fail cleanly.

For tests, I'm not adding new cases. The existing ones already pin down what matters. Tapping a feed row from home, or a post from the focus-person screen, must start the detail activity under its new name with id "1". The publish button on the feed must start the publish activity, and so must sharing to the circle from a product. Publishing, commenting, praising once, favouriting, deleting your own post and listing history by day must behave exactly as before. If all of those pass after the rename, the screens are the same and only their names have changed.